On the position picker, choosing a first-level category that has no second-level positions, or whose first position has no job list, leaves the lists showing the previously chosen category's entries. The user can then pick a job that belongs to another category. A category whose position list is empty can also fail outright. Picking such a category should empty the affected lists. The resume test should also cover this, since job intention is set through this tree.

In the first-level click handler of SelectPositionActivity, positionAdapter is refreshed only when the category's getSubLevelList() is non-null. For jobsAdapter, the handler calls getSubLevelList().get(0) with no checks. It returns early when that first entry's own list is null, and the comment says so outright: the third list keeps whatever it showed before. So a null first child leaves stale jobs. An empty second level would probably throw on get(0), and a null one on the dereference, before any update happens.

I don't want to add more early returns. Instead I read the sub list once and always pass it to positionAdapter.UpdateList, null included. I give jobsAdapter null when the sub list is null or empty, and otherwise the first entry's children. This relies on UpdateList treating null as an empty list. The new comment states that, but I should confirm it in the adapter before relying on it. The behaviour for ordinary categories stays as it is: the second list shows the children and the third list shows the first child's children.

In setsJobIntention I rewrite the BodyContent extra before building the activity. I append a category "其他" with one position whose SubLevelList is absent, and a category "待定" with an empty list. Tapping "其他" must leave recy_zw at zero items. Tapping "待定" must leave recy_pos at zero items and must not crash. Then I tap category 0 again and pick the first job, so the rest of the test runs as before. This also shows that the lists refill after being emptied.